The base screen class still calls several libraries and app-wide objects through names that are unclear or no longer match what the rest of the app uses: analytics sessions, the push-messaging registrar, the theme setting, the app-ready check and crash reporting. Two public fields have meaningless names. Worse, when an administrator restricts Wi-Fi printing, the restriction is saved under a misspelled key, so the app never honours it. The class should build against the app's current shared state and the real library APIs, and a Wi-Fi printing restriction set by an administrator should actually take effect.

The base activity drives startup for every screen. It picks the dark or light theme from a static on PrintHand, shows the splash when a static "initialised" marker is still null, starts and ends analytics sessions in onStart and onStop, logs a per-version campaign event, registers for push messages, and copies managed restrictions from a bundle into preferences. Today most of those calls go through identifiers whose meaning is unclear: com.flurry.android.a_2.a and .b, com.google.android.gms.c.a_2 with its a(...) methods, PrintHand.theme, PrintHand.initData, PrintHand.errorReporter and PrintUtils.isGcmAvailable. The application class now exposes currentTheme, serviceLocator (set by the splash once the print service is up) and isPlayServicesAvailable is the helper other classes already use, so this class has to follow.

The concrete bug is in the restrictions handler. It writes the Wi-Fi flag with putBoolean("printersWiFI", ...) while it reads b.getBoolean("printersWiFi"), and PrinterAvailability.canUseWifi checks the "printersWiFi" key. Because the stored key differs in case, the check always sees its default of false and Wi-Fi printing stays allowed even when the administrator turned it off. Fixing the key spelling is the whole fix; the Bluetooth, Wi-Fi Direct and USB keys already match. PrinterAvailability now reads these flags from getRestrictionPreferences, so I should check that the editor here writes to the same store; if it still writes to the default shared preferences, the restriction would still be lost, only for a different reason.

For the library calls I use the documented API names: FlurryAgent.onStartSession, onEndSession and logEvent; GoogleCloudMessaging.getInstance and register. Keeping gcmRegistrar's declared type as GoogleCloudMessaging makes the lazy initialisation in the background task and in the onCreate path type-check the same way. I could wrap these behind a small helper, but the calls are few and the simplest safe step is to name them directly; an abstraction can come later. Crash reporting moves to the static CrashReporter.report, which the application class already imports, instead of a field on PrintHand that may be null early.

The two unclear public booleans become hideMenu and showPrinterInfo, and I add the protected screen-description fields subclasses set (screenName, showHomeButton, fullScreen, isTopLevel defaulting to true, isDetailsScreen, isFileScreen) plus a public selectedType. Renaming public fields breaks every subclass and caller that touched flagC or flagD, so I need to search the project and update each one; the compiler will list them. The isTopLevel default of true matters because screens that never set it should keep behaving as top-level.

Edge cases: the splash check now depends on serviceLocator being null until the splash finishes; if anything else assigns it earlier the splash would be skipped, so that assignment order needs a look. The push path still only runs when no "sendGcm" preference is stored and Play Services are present, and the register call still sits inside the existing IOException handler. The theme comparison remains "== 1" for the dark style, matching the comment on currentTheme.

A test should set a restrictions bundle with printersWiFi true, run the handler, and assert that canUseWifi returns false, and that clearing it restores true. A second check should confirm the other printer restriction keys round-trip unchanged. Beyond that, a build that compiles all subclasses against the renamed fields is the main guard for the rest.